When a feedback screenshot is picked, the app only runs a check on the image and never actually uploads it. Then, if that step fails, the local file path stays in the field that is sent with the feedback. Feedback should carry the uploaded image's URL, or no image at all when the upload fails.

The picker callback in FeedbackActivity takes the first selected LocalMedia and stores its compressed or original path in picPath. It then calls CommonUtils.checkPic. On success it loads the local path into iv_feedbackpic and overwrites picPath with the returned value. On failure it only shows a toast, so picPath keeps the local file path, and submitFeedback would later send that path as if it were a server reference. I'll switch the call to CommonUtils.uploadImage, whose success message is the image URL. I'll also clear picPath in the failure branch so a failed upload means no picture, the same as never choosing one. The Glide preview still has to run before picPath is reassigned, because it loads the local path. I'll update the field comment to describe the new meaning.

Other files are being renamed around this, such as apiService's submitFeedback and CommonUtils's isLoggedIn. I still need to confirm that uploadImage exists with the same callback shape. A test should check that after a failed upload picPath is empty and after a successful one it equals the returned URL.